In the stocking (tebar benur) screen, the "add" button lets users without tebar-benur create permission start the add flow. The parameter-add button already blocks them with the no-access dialog. Failed requests also give no feedback, and a failure such as a failed delete hides a list that was already loaded. The fragment should also be creatable without arguments.

Right now `onClickAddParameter` checks `getBudidayaTebarBenurCreate()` and shows the no-access dialog first, but `onClickAdd` skips that check. Its doc comment even says it has no create-permission check. It goes straight to the `pondOnSites.getBudidayaId()` toast and then the add flow. I'll copy the same guard into `onClickAdd`: show `MethodUtil.showDialogNoAccess`, wire `btnClose` to dismiss, and return. It goes before the budidaya check, so a user without permission sees the access dialog rather than the "pond in cultivation" toast. The doc comment gets updated to match. I'm repeating the block instead of routing one handler through the other, because the two flows probably differ after the guard.

In `onFailureRequest`, every failure currently hides `rvParameterFisika` and shows `tvNoData`, and `msg` is never shown. That is wrong when a list is already loaded. I'll toast `msg` first. Then, if `adapter` is non-null, I return and leave the list visible. I'm assuming `adapter` is only set once data loads, which I still need to confirm. I'll also add a public no-arg constructor next to the existing one, because fragments need it to be recreated by the system; `pondOnSites` stays null in that case, which is worth checking. Tests should cover: no permission gives the dialog and no add flow, and a failure with a loaded list keeps the list plus a toast.